The KDoc comments on the home-description tests open with an internal label, "Job 35". Readers outside the planning process don't know what it means, and it will go stale. The comments should describe the scenario directly, in plain terms, without the internal reference.

Two KDoc blocks start with "Job 35". One sits above HomeDescriptionTest. The other covers the large-tablet (1280x800 dp) variant. The rest of each comment already explains the scenario well: celine, co-subscribed, opens the consumption tab, the general information questionnaire is filled from her home, one more occupant is saved, and on the tablet the equipment page opens in a dialog that its close button shuts. The label adds nothing a reader can act on, and it ties the tests to a tracking number that probably means nothing to someone maintaining them. I'll drop the prefix and recapitalise the sentences: "Describe my home: …" and "On a large tablet (1280x800 dp): …".

This only touches comments, so test behaviour doesn't change and there's nothing new to pin down. The other files that change alongside this one probably carry the same label in their comments or names. Whether they're cleaned up the same way still needs a look, so the wording stays consistent across the suite.